The SMS authentication plugin gives its shared state and helpers opaque names: the deferred reply callback is `e_2`, the SMS Retriever and User Consent receivers are `f_2` and `g`, the app-signature lookup is `a()`, and the receiver-stopping helper is `b()`. The message handler reaches into all of these from outside the class, so anyone reading either file has to look up the doc comments to know what each one holds. I want these members renamed to say what they are, with behaviour unchanged, so the receiver lifecycle and the deferred-answer flow can be followed and reviewed.

The plugin keeps three mutable fields that the message handler uses directly. `e_2` holds the callback that answers a deferred request. `f_2` holds the SMS Retriever receiver while it listens, and `g` holds the User Consent receiver. There are also two helpers. `a()` computes the app's SMS hash from the first signing certificate and the package name. `b()` unregisters a receiver and ignores the `IllegalArgumentException` thrown when the receiver is no longer registered. The doc comments already say what each of these is, so the names are the only problem. Nothing in the logic is wrong.

The fix is a pure rename: `e_2` becomes `pendingAnswer`, `f_2` becomes `smsReceiver`, `g` becomes `consentReceiver`, `a()` becomes `appSignature()`, and `b()` becomes `unregister()`. I keep every member public (`var`/`fun` with no modifier) because the handler, a separate class, reads and assigns the fields and calls both helpers. I could make the fields private and add intent-revealing methods such as "start SMS listening". That would mean moving the register and unregister sequence out of the handler, which changes structure and risks changing behaviour, so I leave it for later. The class doc comment names the callback in brackets, so it has to point at `pendingAnswer`, otherwise the KDoc link breaks.

Inside the class, the usages to update are in `onDetachedFromEngine` (unregister both receivers, then null them), in `answer()` (invoke and clear the pending callback), and in both inner receivers' `onReceive`, where each receiver unregisters itself and clears its own field before answering. In the handler, action 0 calls `appSignature()`. The two listening actions unregister and null any existing receivers, store `pendingAnswer`, create the new receiver, and pass it to `ContextCompat.registerReceiver`. Those call sites change in the same way. Since Kotlin resolves these by name, the build fails if I miss one, which makes a missed reference easy to catch. I still need to grep the rest of the project, for example any tests or other handlers, for leftover uses of the old names.

Edge cases stay exactly as they are. `unregister()` still swallows the not-registered case, and `onReceive` still returns early when there is no status extra. `answer()` still clears `pendingAnswer` after invoking it, so a late second result finds nothing to invoke. Nothing about ordering changes: the handler still clears both receivers before it stores the new callback and receiver. I should also check that `unregister` does not clash with any inherited member. `FlutterPlugin`, `ActivityAware` and `ActivityResultListener` probably declare nothing by that name, but it is worth confirming. Inside the inner receiver classes, `unregister(this)` resolves to the outer plugin method because `BroadcastReceiver` has no such method.

A test should fix the behaviour the rename must not disturb. Starting SMS listening sets `smsReceiver` and `pendingAnswer`. Delivering a successful retrieval intent unregisters the receiver, nulls `smsReceiver`, and answers with the message text exactly once. Starting consent listening while an SMS receiver exists clears `smsReceiver` first. Detaching from the engine leaves both receiver fields null. Calling `unregister` on a receiver that is not registered does not throw.

The existing comments in the handler, such as the note that both receivers are unregistered first and that the reply is deferred, stay accurate. With the clearer names they read more naturally, so they need no edits.